In SeekHandler, the third parameter of seek is named muteContinuePlayAfterSeekEnd. Its Javadoc says it controls whether playback continues after the seek ends, so the "mute" prefix suggests something about audio that it does not do. The name should match its real meaning so callers are not misled.

Right now seek(long positionReal, int seekType, boolean muteContinuePlayAfterSeekEnd) switches on seekType. For type 1 it passes the flag to seekAccurate, and for the default case it passes it to seekToPosition, both times with the position cast to int. Type 2 goes to seekLive and does not use the flag. The Javadoc describes the flag only as whether playback continues after the seek ends, so the "mute" part of the name is unclear and probably misleading. I want to rename it to continuePlayAfterSeekEnd in the signature, in the @param tag, and at the two call sites.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so callers in other files do not have to change, and no behavior changes. The int truncation and the live-seek branch stay as they are. I'm not renaming the matching parameters inside seekAccurate or seekToPosition here; whether they also carry the odd name still needs a look. No new test is needed beyond the existing seek tests still passing.